In the post method, the connection is checked once to see if it is an HttpsURLConnection and then cast by hand again on each of the two setter calls that follow. This is noisy and easy to get out of step. I want it tidied so the type is stated once, with no change in behaviour.

Today post opens a HttpURLConnection. When flag equals "Y" and conn is an HttpsURLConnection, it builds a TLS SSLContext with a custom X509TrustManager. It then casts conn to HttpsURLConnection twice: once to call setSSLSocketFactory and once to call setHostnameVerifier. The instanceof check already proves the type, so those casts repeat what the condition knows. If one cast is edited and the other is not, they can drift apart.

I'll use a pattern variable in the instanceof test and call both setters on that binding. The condition, the SSLContext setup and everything from setRequestMethod onward stay exactly as they are. I could instead declare a local variable inside the block and cast once there, but that still leaves one explicit cast. The pattern form ties the binding directly to the check. It does need Java 16 or later, so the project's source level still needs a look before relying on it.

A test should confirm two things. With "Y" and an https URL, the socket factory and hostname verifier are still applied. With any other flag, or a plain http URL, neither is touched.